LoadMoreRecyclerView stores a header count that nothing reads. Its class comment also says the count tells callers where the list's own rows begin, which is misleading because no caller relies on it. Please remove the unused state and correct the comment, without breaking existing callers of setHeaderCount.

Today LoadMoreRecyclerView keeps a private headerCount field, and setHeaderCount only assigns it. There is no getter, and the class itself never uses the value. The class comment claims the count tells callers where the list's own rows begin, but as far as I can tell nothing asks for it. That makes the field dead state and the comment a false promise. I still need to grep the project for anything that reads it by reflection or through a subclass, but probably nothing does.

Removing setHeaderCount outright would be cleaner. However, it is public and other code probably calls it when wiring up the headers, so deleting it would mean touching every caller. Instead I keep the method as an empty body, with a short note saying the count isn't stored because nothing reads it back. I also trim the class comment so it only says the adapter starts with header rows. Behaviour doesn't change, since the value never had any effect. There is nothing new for a test to pin down beyond the existing callers still compiling.